SettingsFragment2 is built on an in-house preference base class and overrides lifecycle hooks with unclear names (P, al). That makes the screen hard to read and ties it to a custom base. It should extend the standard AndroidX preference fragment, using the framework's own lifecycle names, and keep its present behaviour.

Today SettingsFragment2 extends PreferenceBaseFragment. It overrides P(), which calls super and then cancels any toast still showing. It also overrides al(Bundle), which restores saved preference state from "android:preferences" into the root screen when both exist. These names map onto onDestroy and onViewCreated, so I rename them to the standard signatures when moving to PreferenceFragmentCompat. onViewCreated also takes the View argument. The toast cancel still runs after super.onDestroy(), and the state-restore body stays as it is.

PreferenceFragmentCompat makes onCreatePreferences abstract. This screen already inflates its preferences in onCreate, through its own copy of addPreferencesFromResource. So I give onCreatePreferences an empty body and a comment saying why, rather than moving inflation there and risking inflating twice. I still need to check that the remaining overrides in the class, such as onCreate and the click and fragment-fallback handling, match real PreferenceFragmentCompat methods and that none depend on PreferenceBaseFragment-only members. A test should show the preferences appear once, that saved state is restored on recreation, and that a pending toast is cancelled on destroy.